Our activities still explicitly cast every findViewById result, for example `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. With the generic findViewById these casts are redundant noise that lint flags. Remove them across the app so the view-lookup code is cleaner and consistent.

In SubmitAccountActivity, onCreate looks up the account EditText with an explicit cast, and initToolbar does the same for the Toolbar. The same pattern appears in LoginActivity, ForgotPwdActivity, WebActivity, PutonRecordActivity, WithdrawActivity and several toolbar-only activities. It also shows up in calls on an inflated View, such as headerView.findViewById. Because findViewById is generic, the return type is inferred from the assignment target. So the cast on an assignment or declaration is redundant and can simply go. The fields and locals keep their declared types, so behaviour does not change.

I'll only drop casts where the result is assigned to a typed variable. Chained calls like ((TextView) toolbar.findViewById(R.id.tv_toolbar_title)).setText(...) still need their cast, because nothing else gives the call a target type. No test beyond a clean compile is needed. The one thing to check is that generic findViewById is available for Activity and View at the compile SDK the project uses.